AddressListLoadTask casts the result of WeShopReceiverAddressMgtView.getActivity(mgtView) to Context before passing it to ApiClient.getReceiverAddresses. That cast is noise and needs the android.content.Context import. The call should read plainly, with behavior unchanged, to match the cleanup in the related city-selection tasks.

Right now run() calls ApiClient.getReceiverAddresses with (Context) WeShopReceiverAddressMgtView.getActivity(mgtView). Android activities are Contexts, so the cast is probably redundant. The android.content.Context import seems to exist only for it. I'm dropping both and passing getActivity's result straight in. The result handling (checking address.status.success, keeping the current list when no addresses come back) and the AlertDialog use stay as they are. I'm doing this instead of, say, changing getReceiverAddresses to take an Activity, because that would ripple into other callers for no gain.

The one thing to confirm is the declared return type of getActivity. If it isn't a Context subtype, removing the cast would stop the file compiling, so I need to check that before relying on it. No runtime behavior changes, so a test should only show that the address list still loads and errors still show a dialog as before. The sibling edits in CityQueryTask and CitySelectResultListener are the same kind of readability cleanup.